When the server answers with a single msgid of "7319" (lost session), the confirm-CV screen shows the no-session toast and returns result 214, but the progress dialog is left open. The dialog should close first, so the user is not left facing a stuck spinner on a session timeout.

Today the response handler in ConfirmCVFragment reads the "msgid" array. When it holds exactly one entry equal to "7319", the handler shows the no_session toast and calls returnResult(214) on the GeneralActivity. On that branch, closeProgressDialog is never called, so the dialog that was probably opened before the request stays up while the activity returns. Other msgid shapes fall through to the generic error path, which probably closes the dialog already. That is worth a look to make sure nothing ends up closing it twice.

The smallest fix is to call closeProgressDialog() at the start of the 7319 branch, before the toast and returnResult, while the fragment still has its activity. I am not moving the dismissal to a single spot before all the branches, because the other paths may depend on the current order. A test should feed a msgid array of ["7319"] and check three things: the dialog is dismissed, the toast appears, and result 214 is returned. It should also check that other msgid arrays still reach the generic error.